The background-task data tests include a check on saving a folder (its id stored once, its name updated on a second save) that sits apart from the rest of that class. It should come out of this class so the class stays focused.

In BackgroundTaskDataTest, savingAFolderAddsItsIdOnceAndRenamesIt runs a BackgroundTask with variant 3 twice. The first run saves ProfileGroup("g1", "Work") and the second saves ProfileGroup("g1", "Office"). It then reads the preferences under ServerGroup.preferenceKeys and expects the ids key to hold "g1" and the name key for g1 to hold "Office". The test before it is different: it runs variant 2 with a list of ids and checks the stored order "c,x,a,b,d". The folder test reaches into group-level keys through PreferenceKeys, which is a different concern from that id-list check.

I'm removing the folder test and leaving the id-list test as it is. Before I do, I still need to confirm that some other test pins down both behaviours. One is that saving the same folder id twice does not duplicate it. The other is that a later save renames the folder. If nothing else covers them, I should move the test rather than lose that coverage.

After the removal, the imports of ProfileGroup, ServerGroup and PreferenceKeys may no longer be used in this file. I'll check them and drop any that are unused, so nothing dead is left behind.